Several of the test classes (UpdateJobsTest, StartJobsTest, AntiAddictionTest and others) each keep their own small copies of the same helpers, such as counting the messages the game heard through a given function. The copies drift apart, for example by returning int in one class and long in another. The tests should share one version of these helpers.

UpdateJobsTest has a private static heardCount(String fn). It locks UnityPlayer.messages and counts the entries whose second field equals fn, returning an int. StartJobsTest has the same count written with a stream that returns a long, plus an initCalls counter. AntiAddictionTest borrows its dialog, later, newPhone, server and toast helpers from UserCenterJobsTest. So each test class is tied to another test class, or keeps its own copy. I am gathering these helpers into the GameRun harness. There heardCount returns int and still locks UnityPlayer.messages, so counting stays safe while messages are still arriving.

For this class, the private method goes and a static import of GameRun.heardCount takes its place. Because the shared version also returns int, the callers here compile and compare unchanged. Only the place the method lives changes, not what it counts. The other test classes need the same switch, and the helpers they used to reach through UserCenterJobsTest probably need a look. No new test is needed. The existing update tests passing unchanged is the check that the count behaves as before.